The in-store search overlay and the store-mode tab still open InStoreActivity by its string class name. That workaround was only needed until the store module could be built. It can now go, so that a renamed or moved activity is caught at compile time and not at runtime.

Right now openInStoreSearchOverlay in OrdersSummaryActivity builds its Intent with setClassName and the literal "com.garbetor.instore.InStoreActivity". The bottom-navigation handler in FetchActivity does the same, and a comment there explains why: the store part did not build yet, so its screen was opened by name. Because the class is now on the classpath, I can import com.garbetor.instore.InStoreActivity and use the ordinary new Intent(this, InStoreActivity.class). That matches how HomeActivity and MyAccountLandingPageActivityNew are already launched. The compiler then tracks the reference, and any rename or package move breaks the build instead of crashing at startActivity.

The launch target stays the same, and the isDestinationSearchInstore extra is set as before. Other places that still use the string form probably need the same treatment, and I will search for them. The module dependency that lets these modules see InStoreActivity also needs checking. A test should confirm that the overlay intent resolves to InStoreActivity and carries isDestinationSearchInstore set to true.